The charge-failure dialog in the billing flow listener still uses the older alert builder and single-click listener. The other subscription and sign-in screens now use the shared message dialog and `ClickListener`, so this screen is out of step with them. It also opens feedback through an older entry point, reads the external-link switch through a getter, and hands purchase verification to a handler other flows no longer use. Its order-id method can return null. I want the charge-fail dialog on the same dialog and click APIs as the rest of the subscription flow. I also want the order-id method to always return a string.

Today, when a charge fails and an activity is attached, `BillingFlowListener` records the shown event with `ChargeFailTracker`. It then builds the dialog through `AlertDialogBuilder`. If the config switch for exposing the subscription external link is on, the dialog shows the external-payment hint, an external-payment positive button and a feedback-coloured pay-again option. Otherwise it shows the hint and a single pay-again positive button. All three buttons are `SingleClickListener` subclasses that override `onSingleClick`, and each branch also attaches its own cancel listener, `ChargeFailCancelListener(1)` or `RetryCancelListener(1)`. Feedback opens through `FeedbackActivity.start`. Verified purchases are observed with a `FunctionObserver` that wraps `VerifyResultHandler`.

The recovery and discount flows in `app.subscription2` build their dialogs with `MessageDialog`, calling `setMessage` and `setPositive` with a `ClickListener`. Recovery already wraps `SubscriptionRepository.verifyPurchase` results in `PurchaseResultCallback`. The adapter code opens feedback through `FeedbackActivity.FeedbackLauncher.launch`. This listener is the odd one out, and moving it lets one dialog type and one result callback serve every path. I'll switch the builder to `MessageDialog` and the anonymous listeners to `ClickListener` with `onViewClick`. I'll route both feedback launches through `FeedbackLauncher.launch(v.context, null)` and replace `VerifyResultHandler` with `PurchaseResultCallback`, passing the same four arguments. The switch becomes a property read, `exposeSubscriptionExternalLink`, and the `== true` comparison stays so a missing config or switches object still falls to the else branch. I'm keeping the message, titles, colours and tracking calls in each branch exactly as they are. I'm not rewriting the dialog by hand, because the shared dialog is what the neighbouring screens rely on.

The cancel listeners are the awkward part. The `setPositive` calls already match the signature the recovery flow uses, but I'm dropping both `setOnCancelListener` calls rather than porting them. That means dismissing the dialog by cancelling no longer runs those listeners. I need to check whether anything depends on that and whether `ChargeFailCancelListener` and `RetryCancelListener` are still referenced anywhere; if not, they can go. The pay-again option with its custom colour and trailing flags also has to match the option-adding method on `MessageDialog`. I'll confirm its parameter order before relying on it.

The order-id method currently returns `newOrderId` directly, which can be null when no new id is produced. Returning `newOrderId ?: ""` makes the result non-null. Callers then have to treat an empty string as "no order", so I'll look at the call sites that compare or log this value.

Tests should pin down several things. A null or missing switches config takes the plain pay-again branch. A true switch shows the external-payment button, and its click records `trackExternalPaymentClick(false)`. Both feedback clicks record `trackFeedbackClick(false)` and open feedback with a null argument. Verification results reach `PurchaseResultCallback` with the selected offer, purchase and base plan id. The order-id method returns an empty string rather than null when no id is available.